When changing or resetting a password, the SMS verification code is turned into a number before it is sent. A code with a leading zero, such as "0123", loses that zero. A code typed with a stray leading zero is also accepted when it should be rejected. The code should reach the server exactly as the user typed it.

Today UpdatePwdFragment calls Integer.parseInt on the code text, but only after validateInput has confirmed the field is non-empty. It passes the resulting int to presenter.update. ForgetPwdFragment does the same thing. Both presenters take an int, and AccountApi.updatePassword sends `code` as an int form field. Parsing throws away leading zeros, so "0" plus the real code reaches the server as the real code, and a genuine code that starts with zero gets mangled. Non-digit input would probably make parseInt throw, unless validation blocks it, which I should check.

Padding the number back out on the server side would just be guessing. The cleaner fix is to carry a String the whole way: the code field in AccountApi, both presenters' update signatures, and both fragment call sites. A test should type "0" before the real SMS code and expect "验证码错误". It should then enter the real code and expect the flow to return to SettingFragment.